Three things in the multi-perspective menu need fixing, and the tests should cover each one.

First, a live-data refresh in the match-statistics panel changes the rows that the visible list is still drawing, from a background thread. The panel should keep its current rows until the main thread hands over the new ones.

Second, after the video list is refreshed with a new order, switching to a perspective by position still picks from the old list. It can also fail when the current stream has no code-rate list.

Third, a refresh that is still in flight when the menu is released should finish quietly.

Today the match-statistics view, MatchDataView, builds its rows on worker threads in getLocalData and getUIData. It does this by clearing compareDataBeanList and UIMultiMatchProgressEntityList and refilling them in place. Those are the same list objects the adapters hold. So while a refresh runs, the list on screen can be empty or half filled, and it is being changed off the main thread. Only later does REFRESH_UI on the main-looper handler tell the adapter anything changed. My fix is to have each worker build a fresh list and then assign it to the field, which becomes volatile. The list an adapter already holds is never touched, and the handoff stays with REFRESH_UI. I prefer this to locking or posting every mutation to the main thread. The worker does the heavy work, and the main thread only swaps references.

The test needs to catch the view in the gap between the worker finishing and the main thread applying the result. The worker logs under the "Selvezo" tag, first "multiMatchDataEntity = " when the fetch returns and then "UIMultiMatchProgressEntityList = " once it has built its rows. I add a small helper that counts ShadowLog entries for that tag by message prefix. I record both counts, change the served match JSON so the first statistic's ValueDecimal goes from 12 to 15, and call refreshLiveData. I await the fetch log. Then I poll the build log with a bounded loop instead of await, because the main looper must not be idled here. Next I read the adapter's data field by reflection. Its first bean must still report a home value of 12. Only after that do I await the row text becoming "15". If the adapter's list were still shared and mutated in place, the reflective read would see 15 or an empty list.

The second problem is in MultiPerspectiveMenuView. refreshVideoList passes the new list to the adapter, but the videoList field keeps the list from setVideoRV, and switchToVideo indexes that field. After a reorder, a position from the on-screen list picks the wrong perspective. refreshVideoList should also assign videoList whenever it accepts a non-empty list, and its comment needs updating to match. In the end-of-stream test I reverse the list and refresh with it. Then switchToVideo(2) must resolve to what was originally first, and the expected video path stays angle1_hd. The "播放中" state moves to row 2, while row 1 remains "直播中".

In the same test I set the main player's code-rate list to null before switching. MultiPerspectiveManager reads getCodeRateList and only adds a stream while it is non-null, so a null list probably meant no stream got added. I make it create and store an empty list when none exists. After the switch the test asserts the list has two entries, which confirms the null case now works.

The scoreboard test already checks that release stops the overturn timer. I extend it to start a refresh just before release. It then waits until the timer is dead and one more "MultiScoreBoardEntity error" log has appeared. That shows the in-flight scoreboard request still completes through its error path after release without crashing. Whether that path needs any guard in the view is something I still need to check.

The test file needs imports for CompareDataBean, ArrayList, Collections and ShadowLog. Separately, SystemToast and its test change so a custom toast is detected by the absence of android.R.id.message. The statistic-analysis service tests also gain session checks. Those fixes are independent of this menu work.